In the library screen's file-name helpers, the dot is looked up by its numeric character code, 46. A reader needs a comment to know what that means. The code should search for the dot character itself so it reads plainly, and the results should stay exactly as they are today.

Right now getFileExtension and getFileNameWithoutExtension call lastIndexOf(46), and a comment explains that 46 is the code for '.'. The int overload of lastIndexOf treats the number as a character code. Passing the char literal '.' resolves to that same overload, so the result is identical. It is just easier to read and removes the need for the comment. Elsewhere the same cleanup is happening, with numbers like 8192 and SDK levels being replaced by named constants, so this fits that pattern.

Behavior has to stay the same. The extension still comes back with its dot, and it is still null when there is no dot or the path is null. The file name still falls back to the full tail after the last '/' when the last dot sits at or before the slash. I'll trim the comment so it no longer mentions 46. Tests should pin down "a/guide.pdf" giving ".pdf" and "guide", a name with no dot, and a dot that appears only in a directory name.